On the "my dislikes" list screen, if fetching the list fails (no network, a server error, malformed JSON), the user gets no indication. The spinner goes away, the list stays empty or incomplete, and the screen behaves as if loading succeeded. A failed load should show a short "Unable to load the list" message and skip the success-path handling. The user then knows to retry and is not misled by a blank list.

In getBirth, an AsyncTask builds rows into a task-local `loaded` list inside doInBackground. Any exception is caught, printed and logged, and the HTTP client is shut down in finally. onPostExecute then unconditionally hides the progress bar, appends `loaded` to listBirth, notifies the adapter and carries on with the `like` handling as if all went well. The catch never tells the UI thread anything, so failure looks identical to an empty result. Also, each row is assigned to `familyLike`, which is not declared in the loop and probably refers to a field written from the background thread. I'll make it a local inside the loop, since it is only used there.

I'll add a `failed` flag on the task, set in the catch, and read it in onPostExecute after the progress bar is hidden and any partial rows are shown. It's a plain field written in doInBackground and read in onPostExecute, which AsyncTask orders correctly. On failure I show a long Toast via v.getContext() and return early, skipping the `like` defaulting and whatever follows it. I'm not sure BTback gets re-enabled earlier in onPostExecute; if that happens only further down, the early return would leave the back button disabled. That needs a check. A test should cover three things. A thrown exception (for example bad JSON) produces the toast and skips the later logic. A successful response shows no toast. Rows parsed before a mid-list failure still appear.